The trap variable-binding dialog has misspelled field names for its error messages. The message array and the assembled message string carry garbled names, which makes the validation code harder to read and search. Please give them correctly spelled names. The dialog's behaviour and the message text users see must stay exactly the same.

TrapVarBindGui keeps its validation messages in an array named ERROR_MESASSAGE. The fieldsError flags are sized from its length. In saveButtonActionPerformed, when validation fails, the code builds a string in errorMesage by appending the message for each set flag in index order, then passes it to JOptionPane.showMessageDialog. Both names are misspelled, and the Javadoc that says fieldsError is sized from the array repeats the bad spelling. I'm renaming them to ERROR_MESSAGES and errorMessage. The plural fits an array better than a literal fix of the typo would.

Both are private fields, so nothing outside the class can refer to them, and the change stays inside this file. I still need to grep the file for every use, including the comment above fieldsError, so no old spelling is left behind. The message strings, their order, the trailing newline on the OID message and the array length stay the same, so what the dialog shows does not change. The class compiling is the main check. If a test exists, it should confirm that a bad OID plus a bad value still produces both lines, with the OID line first.